Several hyperstore UI tests repeat the same boilerplate. They wait until the store's top fragment is a given class and has its view, and then cast it. The landing-page tests also hand-roll the same "find the entry by name and tap its row" steps. The tests should read more plainly and share one tested way of doing these steps.

In the cart test, after signing in and tapping the cart container, I await `top(store) instanceof HyperStoreCartListingFragment && top(store).getView() != null`. Then I cast `top(store)` again to reach the binding's `cartItemList`. The reviews, category list, category page and product listing tests repeat this with their own fragment classes. The landing-page tests also wrap a `TextView[]` holder around `find` and `tap(row(...))`. The fix is a generic helper in `HyperStoreScreens` that takes the fragment class. It awaits `screen.isInstance(top(store))` with a non-null view and returns `screen.cast(top(store))`. A second helper covers tapping a named landing entry, and `openProduct` can reuse it.

`openProduct` also waits for "Red Bag" inside the detail view, so it keeps its own await. The reviews test still compares `top(store) == detail` and uses `top` afterwards, so that import stays there. In the cart test `top` no longer has any use, so its static import goes. The helper still fails with the same assertTrue when the screen never appears, and the cart test should still check that the three items and "Red Bag" show.